The circular pan/tilt control and the other direction pads all send camera commands as bare numbers (101–108 for the eight directions, 100 for stop, 200 for zoom in), and each view repeats them by hand. Nobody reading the code can tell which number is which direction without tracing comments, and a typo or a renumbering would silently move the camera the wrong way. Please make every place that sends or interprets these codes use one shared, named definition, so the meaning is readable and the views cannot drift apart. Behaviour must stay exactly the same.

In the remote control disc, the touch angle is turned into a sector with ((angle + 22.5) % 360) / 45, and that sector is mapped to a literal: 0 gives 104, 1 gives 107, 2 gives 101, and so on, with anything else falling to 108. When drawing, the same literals are switched back to angles (104 to 0 degrees, 107 to 45, up to 102 at 270) with 315 as the default. The two four-way pads do the same translation in checkCmd and use 100 for "no direction", and the media layout treats 200 as zoom in. The numbers are duplicated across at least four files and only explained in comments.

I am replacing the literals with the named values in com.galrafen.yun.other.IntegerConstantResource (the CLOUDEYE_PTZ_CTRL_MOVE_* directions, CLOUDEYE_PTZ_CTRL_STOP, CLOUDEYE_PTZ_CTRL_ELECTRONIC_ZOOM_IN) and importing that class where it is needed. I am keeping plain ints instead of introducing an enum, because the remote listener takes an int command and passes it on; an enum would force conversions at every call site for no gain here.

Two things need care. First, the values are used as switch case labels in the disc's drawing code, so they must be compile-time constants, static final ints with literal initializers; I need to confirm that in the constants class, otherwise this will not compile. Second, their values must be exactly 101 to 108, 100 and 200 as today, with up, down, left, right, up-left, down-left, up-right and down-right matching the old numbers; a single swapped pair would rotate one direction without any error. The drawing default of 315 still covers down-right and any unexpected value, and the sector default still returns down-right, so the rest of the logic is unchanged.

The pads' initial mCmd and mlastCmd, the reset on press, and the delayed stop call also move to the stop constant. A test should pin the sector-to-command mapping for each of the eight sectors, the command-to-angle mapping used for drawing, checkCmd for every pad id plus an unknown id, and the numeric values themselves against 100–108 and 200.